The corner path builder is hard to read and easy to misuse because its names say the opposite of what they hold. The array called "edges" holds the corner paths, "edgeMatrices" holds the corner transforms, "corners" holds the edge transforms, and the two scratch paths are swapped in the same way. The public helper named for "visible edge" actually tests whether a path overlaps a corner's outline. I want every field, local and the helper named for what it really represents, with identical output, so the next person working on corner or shadow code isn't misled.

The builder keeps three parallel arrays of four elements. Today `edges` holds each corner's `ShapeEdgePath`, filled by `treatment.getCornerPath`. `edgeMatrices` holds the matrix that translates to the bounds corner and pre-rotates by `endAngle`. `corners` holds the matrix placed at that corner's mapped end point, which is then used to lay out the straight edge (`edgePart`) that runs to the next corner. So the "edge" names describe corners and the "corner" name describes edges. The scratch paths have the same problem. `cornerPath` receives the transformed edge part, and `path` receives the corner outline inside the overlap helper. In that helper the field `path` also collides with the parameter `path`, so `this.path` and `path` are two different objects two lines apart.

The fix I'm choosing is a pure rename. `edges` becomes `cornerPaths`, `edgeMatrices` becomes `cornerTransforms`, `corners` becomes `edgeTransforms`, and the two scratch paths trade names to `edgePath` and `cornerPath`. `hasVisibleEdge` becomes `overlapsCorner`, because it intersects the given path with the corner outline at an index and reports whether anything is left. I could add comments explaining the mismatch instead, but the names are read on almost every line and comments won't stop the next mistake. I am not changing any arithmetic, the order of operations, or the odd bounds test at the end of the helper.

While I'm in there I'll drop the redundant aliases. `matrix`, `matrix2`, `matrix3` and `matrix4` are just the same array slots under new names. `shapeEdgePath`, `edgePath`, `leftEdge`, `edgePath2` and `edgePath3` all refer to the current corner, which is already in hand as `cornerPathObj` or as the loop's corner. A local named `vertices2` actually points at `this.vertices`, not at the `vertices2` field, which is a trap in itself. Reusing one local per loop iteration and referring to the arrays directly keeps the same objects in play, so no allocation or aliasing behaviour changes. The per-side local currently called `edges`, which is really the left point buffer, becomes `left`.

The subtle part is keeping the in-place semantics of the overlap helper. It replaces its argument with the intersection, so the second call on the same `shapePath` tests what survived the first call. The short-circuit in the `if` also means the right-corner check only runs when the left check found no overlap. I'll keep both the call order and the `&&`, and update the comment to use the new name. The `vertices` buffer is still shared and overwritten between the start-point, left, center and edge-start mappings, and each mapping has to read it right after writing, just as it does now.

Because the fields and the helper are public, the other callers need a look and need updating to the new names. That probably includes the shape drawable or shadow code that reads these arrays or calls the helper. Anything that reached `edgeMatrices` expecting corner transforms should now read `cornerTransforms`, and the same goes for the other two arrays. I'll search the project for each old identifier rather than rely on the compiler alone, in case anything reflects on names.

For tests, I'd pin down that the outline path and the shadow segments are unchanged for a few shape appearances. That means rounded and cut corners, zero-size corners where an edge touches its neighbour and the length floors at 0, and corners large enough that an edge overlaps a neighbour and goes through the separate contour branch. Comparing computed bounds and segment operation counts before and after is enough to show the rename is behaviour-neutral.